When a video post is opened from its deep link (an action_type=2 link to content/video/…), the YouTube player on the video content screen should fill the screen's width and keep a 16:9 height. On a 360dp-wide xhdpi phone that is 720 by 405 pixels. Nothing checks this today, so the player could end up the wrong size, which letterboxes or crops the video. A regression test is wanted so this stays true after the player initializes and after later layout passes.

Only a test changes here. The existing tests in YouTubeVideoContentActivityTest already run the screen under Robolectric. They seed posts into the fake server's lock_posts table, wait with await, and give the screen a YouTubePlayer built from a Proxy. That setup is enough to check layout. The risk I want to cover is that sizing happens once and is lost. The player's height is set from the video's ratio when the player service calls onInitializationSuccess, and a later requestLayout could undo that or leave the width off. So the test needs to trigger another layout pass after initialization and assert on the final size.

To get exact pixel numbers I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At 2x density the width is 720 px, and 720 × 9 / 16 is 405 px. That is why I need to import org.robolectric.annotation.Config. I enter through DeepLinkHandler.openUri and then build the activity from the intent it starts. Building the screen with the intent directly would skip the real entry path, and the user reaches the screen through that path. I dismiss the ad-ID notice first so no dialog gets in the way. The post carries one video, vid801, and I wait until screen.videoId matches before I initialize. The proxy player returns false for boolean methods, 0 for int methods and null for everything else, which is enough for the screen to go through its init code.

After onInitializationSuccess I call requestLayout on playerView and run the looper with GameTestSupport.runFor(100). Then I assert width 720 and height 405. If sizing only works at one moment, or if another layout reverts to wrap_content, the height will be wrong and the test fails.